The PC screen offers only the plain text search box. Players want an advanced search, reachable from the PC toolbar, that lets them fill in fields such as species and then shows the matching Pokémon in the usual search results. The fields should stay filled in when they return to the PC.

Separately, leaving the PC never tells the server, so the player's party keeps the PC as its open storage. A PC opened from the block also behaves differently from one opened with /pc. Leaving the PC by any route, including Escape from the box list view, should end the session on the server.

Today `PCScreen.initSearch` builds a `PCStorageSearch` over the PC and feeds it only `PCStorageSearch.lastTextBoxQuery`. The toolbar switch handles Search, FilterClear and similar cases, with no entry for an advanced search. When the screen goes away, the teardown override pushes box changes and sends `ServerSetLastOpenBoxPacket`. `m_7379_` only nulls `search` and clears the current screen, so the server is never told the player has left. On the block side, `PCBlock` retrieves the party, sends `ClientChangeOpenPCPacket` with the PC's uuid, and opens the PC screen itself. That path probably never registers the PC as the party's open storage the way /pc does.

For the advanced search I'll keep one `AdvancedPCSearchScreen` instance as a field, created in the constructor, so its fields survive when it closes and returns to the PC. A new `AdvancedSearch` toolbar button switches the client to that instance. Rather than give the search a second code path, `initSearch` will join the text box query and the advanced screen's string query, then trim, so matching still runs through the existing `setQuery`. If the advanced screen has no values, only the text query is used, and the trim strips the trailing space that the join leaves. Whether `hasValues` and `getStringQuery` produce terms that `PCStorageSearch` parses correctly for each field still needs a check.

The close signal needs care. The teardown override runs whenever another screen replaces this one, which includes switching to the advanced search or the summary. Sending a storage-close there would end the session just for opening a child screen. So that hook will only report the GUI as closed with `GuiOpenClosePacket(false)`, and `m_7856_` will report it open with `GuiOpenClosePacket(true)`. The real departure is `m_7379_`, and that is where `ServerCloseStoragePacket` goes. `BoxListPCScreen` has its own Escape handler that clears the screen directly and never reaches `PCScreen.m_7379_`, so it must send the same packet.

For the block, the simplest fix is to have `PCBlock` call `pc.open(player)`, as /pc does. The party then holds this PC as its open storage, and moves and the close packet apply to it. That also lets me drop the hand-sent uuid and screen-open packets. The block path also did `retrieveAll("BlockInteract")`, and I still need to confirm whether `open` covers that or whether it matters here.

Edge cases: Escape from the PC screen and Escape from the box list both have to clear the open storage. A reopen right after closing must not race the close packet, so the existing reopen test needs a tick after `m_7379_` before it reopens. Returning from the advanced screen goes through init again, which resends the open packet, and that seems fine.

A test should put a Pikachu and a Charmander in a box, click the Advanced Search toolbar button, and type "Pikachu" into the first edit box. After clicking Search, it should assert that we are back on the same `PCScreen` and that `PCScreen.search` holds the Pikachu but not the Charmander. Then it should press Escape (key 256), tick once, and assert there is no current screen and the party's `getOpenStorage()` is null.